The change-real-name screen is hard to read and maintain. Its window-insets handling and its initial fragment setup call single-letter members (f, h, b, a through d, w, l) whose meaning is unclear, so nobody can tell which insets are applied to which margin or how the fragment is attached. The screen should use the ordinary, readable AndroidX calls, behaving as intended: edge-to-edge margins and the fragment added once.

Right now setInsets registers a listener on the fragment container that reads insets through windowInsets.f(...) with a type mask built from Type.h() or Type.b(). It then copies a, c, b and d into the left, right, top and bottom margins, and reassigns layoutParams to trigger a layout. onCreate, when bundle is null, runs .w(R.id.fragment, ChangeRealNameFragment()).l() on a transaction. From the surrounding code, the intent is probably getInsets over systemBars or displayCutout, with left, right, top and bottom mapped one-to-one. The transaction is probably add followed by commit. I'm writing those names out explicitly. The letter b is used both for an inset type and for the top edge, which is exactly the kind of ambiguity that hides mistakes.

I'm also asserting the container lookup with findViewById<View>(...)!!. The listener needs a non-null view, and the matching setInsets in AddEditPlaceActivity gets the same treatment, so both screens stay consistent. The bundle == null guard stays, so the fragment is not added again after recreation. A test should check that each margin equals the matching side of the combined system-bar and cutout insets, including the cutout side in landscape. It should also check that exactly one ChangeRealNameFragment exists after a configuration change.